The rename-document dialog setup in RenameDocClickListener uses bare numbers for the window feature, the layout height and the background drawable resource. That makes it hard to tell what the dialog looks like. Replace them with the framework's named constants and keep the behaviour exactly the same, matching the cleanup going on in other listeners.

Right now the listener calls requestWindowFeature(1). It sets params.height to -2 and passes 17170445 to ResourcesCompat.getDrawable for the window background. Anyone reading this has to decode those numbers. 1 is Window.FEATURE_NO_TITLE. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 17170445 is android.R.color.transparent. Together they give a dialog with no title bar and a transparent background. It wraps its content vertically, and its width is already worked out as about 80% of the screen. The settings and web-menu listeners are getting the same treatment, with Color.BLACK, MATCH_PARENT and Gravity.CENTER in place of literals. So I'm using the framework constants here too, not adding local named constants, because the SDK names are what readers recognise.

These are compile-time constants with identical values, so the rendered dialog stays the same. The only follow-up is making sure Window and WindowManager are imported in this file, which I still need to check. I'm not touching the odd reassignments of docsFragment and dialog. A test, if any, would only confirm that the dialog still has no title, a transparent background and a wrap-content height.